In the documents preview screen, several names describe the code wrongly, which makes the delete flow hard to follow. The method `deletefileRecursive` deletes only the one path it is given and then asks the media scanner to rescan it; it does not recurse. The consent launcher field has an unclear name that says nothing about deleting. The path parameter of the MediaStore id lookup is called `songPath`, although it is used for documents. These should be renamed to say what they do, in step with the other preview activities, and behaviour should not change.

In this activity the confirm-delete dialog takes one of two routes. On one it calls `deleteImage`. That looks up a MediaStore id with `getFilePathToMediaID`, appends the id to the Files collection URI, and passes it to `delete` together with the launcher field `resolveLauncherFriendsConsent`. On the other it builds a `File` from `path`, calls `deletefileRecursive`, and refreshes the list. `deletefileRecursive` calls `File.delete` on the one path and then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for it. A non-empty directory would stay where it is, so the word "recursive" misleads. The launcher's callback only closes the screen on `RESULT_OK`, and its field name gives no hint of that consent role. The lookup's `songPath` parameter is used as the DATA selection argument, and nothing about it is specific to audio.

I am renaming, not making the method recursive to match its old name. Callers only ever pass a single file path, and the doc comment already says it deletes only the given path. Changing the behaviour would be a separate and riskier decision. I'm choosing `deleteFileAndRescan` because it names both steps it takes. I'm choosing `deleteConsentLauncher` for the field and `mediaPath` for the parameter. The private image and private video activities get the same names, so the three screens read the same. There the leftover `androidcrowd` context parameter also becomes `context`, and the `Delete_Asynk` task class gets a clearer name.

Everything else stays as it is. Registration still happens at field initialisation, before STARTED. The selection still uses `MediaStore.Audio.Media.DATA` with `=?`. A lookup that matches nothing still returns 0. I need to update every call site within this activity, and I should search the project for any other references to the old method and field names. This is a pure rename, so a test should only confirm that things work as before. A single file is removed, and its scan is still broadcast. A refused consent prompt leaves the screen open. A granted one closes it.